The simple log viewer shows wrong content for some lines. When the list scrolls and rows are reused, a JSON-style row can still show text or a JSON tree left over from a line it displayed before. Lines with a closing brace or bracket before the opening one, such as "cut } at {3", are not handled cleanly either. Each row should show only its own line. Text whose brackets are out of order, or whose JSON does not parse, should appear as plain text, so the log can be trusted when reading long workflow output.

Today `extractJson` only checks that each opening and closing index is not -1 before it cuts `log.substring(start, end + 1)`. If the closing brace comes before the opening one, as in "cut } at {3", that range runs backwards. It probably throws, or at best picks up a span that is not JSON. In the `JsonLogViewHolder` branch of the adapter, `primaryText`, `secondaryText` and `jsonView` are written only on the paths that find and parse JSON. A recycled row that takes a plain or unparseable line therefore keeps whatever the previous line left there.

For the extraction I require each end index to be strictly greater than its start, in the combined check and in the object-only and array-only checks. A backwards pair is then treated as if no bracket span were found, and the line falls through as text. That keeps the existing rule that the earlier opener wins. I prefer this to searching for a matching brace after the start, because it is the smallest change to the current logic. For binding, I reset both texts to empty and hide `jsonView` right after `extractJson` runs and before any branch, and make `jsonView` visible only once `jsonObject` is non-null. Resetting at the top means every path starts clean, so I do not have to patch each branch. I still need to check that the unparseable path, such as "bad {x1}", puts the whole line into a text view.

A test should log enough workflow lines to force recycling, mixing embedded objects, bare objects, backwards braces and invalid JSON. It should then compare every row with its expected text. The helper that reads rows should count only visible views, so that a hidden `jsonView` is not counted.